Null checks across the BLE and pairing code call the opaque helper `h0.k.b.g`. A reader cannot tell from `g.a("it")` what is being checked or why it throws. The checks should call the readable Kotlin runtime null-check helpers instead, with the same behavior, so the code is easier to follow and maintain.

In `ConnectionStateMapper.apply`, both branches guard their input the same way. When the cast value is null, they call `g.a` with a parameter name ("it" or "connectionState") and then `throw null`. The name `g.a` says nothing about what it does. It is also overloaded: elsewhere the same `g.a` serves as an equality check, and `g.b` reports an uninitialized property. I want each call site to name its intent. `Intrinsics.checkNotNullParameter` fits the parameter guards, so I pass it null plus the same name string. The trailing `throw null` stays, so control flow is unchanged.

I won't simply delete the checks in favor of a plain NPE, because the named-parameter message matters to callers. I import `kotlin.jvm.internal.Intrinsics` in place of `h0.k.b.g`. The same substitution has to go everywhere `g` is used, picking `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` where those fit. Tests should confirm that a null input still throws, and probably that the message names the same parameter.